The game has two modes, Classic and Arcade, picked from the main menu. The MIDlet stores that choice in a field called `level`, and the game canvas, high-score table and options menu all read it. The game canvas also has its own `level` counter, which runs from 1 to 10. The canvas uses both in the same expressions, such as the drop-interval lookup and the line-clear score. Comments still call the mode "Hard mode", which no menu shows. I want the mode choice to read plainly as the game mode everywhere, so mode and level can't be mixed up. Gameplay must stay the same.

Today the MIDlet's public `level` holds the index chosen in `mainList`: 0 for Classic and 1 for Arcade. The canvas has its own `this.level`, which starts at 1 and is capped at 10 in `levelUp()`. Several expressions read both at once. `dropIntervals[this.midlet.level][this.level - 1]` sits in the level-1 setup and again in `levelUp()`, and the score line `40 + (this.level + this.midlet.level) * 10 << cleared` adds them together. You have to check twice to see that the first index is the mode and the second is the level. The comment above `dropIntervals` already says it is indexed by `[mode][level-1]`, so the code and its own comments disagree.

The fix I want is a rename of the MIDlet field to `gameMode`, and then updating every reader. I thought about the alternatives. The canvas could cache the mode in its own field. Or the checks could sit behind a helper like `isArcade()`. Both add state or indirection to a tiny MIDlet for no gain, and the mode is also read by the high-score code and the options menu. A single clear name on the field that owns the value fixes every place at once. Constants for 0 and 1 would be nice, but that changes more than the name. For now I'll keep the literal comparisons and let the comments say "Classic" and "Arcade".

In this canvas the readers are these. The `levelBonus` choice compares the mode to 0. Both `dropIntervals` lookups use it. `initBoard()` checks for mode 1 to set `stackTop` to 18 and fill rows with garbage. `spawnPiece()` checks for mode 1 twice: once for the lift when `garbageCounter` hits 15, and once for the increment. The score formula uses it too. Each of these keeps its comparison and meaning; only the name changes. I'll also rewrite the comments that still say "Hard mode". These are on `garbageCounter`, the setup note about drawing order, the `initBoard()` doc and its inline comment, the `fillRow` doc, `spawnPiece()`'s doc and its inline comment. They should say "Arcade", which matches the menu text in the MIDlet's start handler.

Outside this file, the MIDlet sets the field from `mainList.getSelectedIndex()`. It uses the field to decide whether to add "Level Up" to `optionsList`, and again when it maps the options choice back to Main Menu or Exit Game. `HighScoreCanvas` uses it to pick the score table in `qualifies` and `addScore`, and to pick the record store name. All of these need the new name, or the build fails. That's useful: any reader I miss shows up at compile time, not as a silent bug. I should still search the whole project for other `midlet.level` uses, because the name is so generic.

For edge cases, I need to leave the canvas's own `this.level` alone. A careless search-and-replace of `.level` could turn `this.level` into a mode reference and break the drop speed or scoring. The score line needs extra care. It reads both values in one expression, and only the `midlet` one should change. The precedence comment about shift binding looser than plus stays true.

This should change no behaviour, so the tests should confirm that. In Classic mode a new game should give a `levelBonus` of 1000, the first drop interval should come from row 0, and clearing two lines at level 1 should add 200. In Arcade mode the bonus should be 2000 and the bottom four rows should start with garbage. A lift should fire after 15 spawns, and high scores should still go to the Arcade table and record store. The options menu should show "Level Up" only in Classic.